ContrastTextView calls the vendor-only TextUtils.semGetPrefixCharForSpan directly. On a stock Android platform that method does not exist, so the view cannot be built against or run on it. The text should still render there and just skip the vendor prefix substitution.

Inside the do loop, ContrastTextView asks TextUtils.semGetPrefixCharForSpan for replacement prefix characters for the current token. When it returns chars, they replace the token for this search and all later searches of it. The call is static and compiled against a vendor platform. A stock android.jar has no such member, so the build fails or the call throws at runtime. SemHelper is becoming the single reflective gateway for sem-prefixed members, modelled on DeviceUtils.getSemPlatformInt. So I am adding getPrefixCharForSpan there on top of its generic invoke rather than writing reflection inline in the view.

The loop already treats a null result as "keep the token", so returning null when the method is missing or throws needs no other handling. Other direct sem* callers probably exist elsewhere and should be moved to SemHelper the same way. A test should pin down that on a platform without the method, getPrefixCharForSpan returns null and the token stays unchanged.